When secrets written as key=value or key: value text are masked in logs, quoted values and brace-delimited text come out mangled. The opening quote is swallowed, and the closing quote plus any following '}' are replaced along with the secret. Logs should keep their quotes and braces, with only the secret itself shown as redacted.

TEXT_SECRET captures the secret name, the separator and surrounding whitespace as group one. It then optionally consumes "Bearer " and replaces a run of characters other than '&', whitespace, ',' or ';'. A double quote and a closing brace are both allowed in that run. So for something like token: "abc"} the match takes the opening quote, the value, the closing quote and the brace, and every one is replaced by [redacted]. The quoting and bracing of the original text are lost, and that makes logs of object-like strings hard to read.

I'll allow an optional opening quote inside group one so it survives the replacement. I'll also add '"' and '}' to the set of terminators, so the value stops before a closing quote or brace and both stay in the output. I'd rather do this than add a separate quoted-value pattern. JSON_SECRET already handles quoted keys, and this pattern only needs to leave the text around the value alone. A quoted value containing whitespace still ends at the first space, as it does today. Tests should pin token="abc" becoming token="[redacted]", token: abc} keeping its brace, the Bearer case, and token=abc&page=2 being unchanged.